The history list view's layout and recycling code is full of explicit casts on values taken from its internal lists of child views, recycled views and recycled sections. These lists already hold the right element types, so the casts add nothing. They clutter the code that lays out, recycles and draws history items, and they produce redundant-cast warnings. The same noise exists in a few other activities and views. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in how history items are laid out, recycled or drawn.

In the history adapter view, each access to the internal collections carries a cast. recycledSections.remove(0) is cast to HistorySection when a section is reused. Inside the section's layout pass, childViews.remove, childViews.get, reusableViews.remove(0) and recycledViews.remove(0) are each cast to View, and so is childViews.get(0) in dispatchDraw, where the first child is checked for being a centered HEADER. Dropping a cast only compiles if the collection is declared with that element type. So before I touch anything I check that recycledSections is typed for HistorySection and that childViews, reusableViews and recycledViews are typed for View. If any of them is a raw list, the cast is not redundant and the right fix is to give the declaration its type, not to strip the cast.

The one expression I look at more closely is the conditional that passes either null or reusableViews.remove(0) to obtainView, along with the similar one that fills the recycled local. With a View-typed list, a conditional of null and View has type View. The argument and the local keep the same static type, and overload resolution for obtainView cannot change. Casts in Java do nothing at runtime beyond a check that can never fail here, so the removal cannot change which views are removed, recycled or drawn, or in what order. I keep every remove and get call and its index exactly as it is.

The other files get the same treatment: an int cast on a layout resource id, a cast of TabOpenSource.Typed to its own type, and ImpressionTracker parameters cast to their own type in the feed's visibility callbacks. No new tests are needed because behaviour does not change. The real check is that the project compiles cleanly, the redundant-cast warnings disappear, and any existing history layout or scrolling tests still pass.